The shared base library has renamed several of its APIs. These include the keyboard helper class, the XActivity hooks for the title resource and for data loading, and the state-layout binder's setter for the content view. AddRemoteActivity2 still uses the old names, so it no longer compiles against the library. It needs to build again and keep behaving exactly as it does today.

AddRemoteActivity2 extends XActivity and relies on four library names. It overrides getTitleResId to return R.string.title_activity_add_remote2. It overrides an empty loadData. It calls KeyboardUtil.hide(brandInput) when a brand is picked in BrandPopup. It builds its state layout with StateLayoutBinder.with(this).setContent(contentView). Across the library these have become getTitleRes, initData, KeyboardUtils and setTarget. The sibling activities (AddRemoteActivity, AddKeysActivity, FqsActivity, FqsMsgActivity, DeviceManagementActivity) are moving to the same names, some of them away from setTargetView rather than setContent.

This is a rename only, so I will match the new signatures one for one and not add compatibility shims. The @Override annotations matter here. If I left the old method names in place, they would either fail to compile or quietly become dead methods that the base class never calls, and the title would fall back to a default. Behaviour should stay the same: the same string resource, the same empty data hook, the keyboard still hidden on brand selection, and showEmpty still called right after build. I should probably also search the project for any remaining KeyboardUtil or setContent callers. A useful check is that the activity still shows its title and opens in the empty state.